In SearchActivity, the method that adds or re-shows the search history fragment is called listenClipboardChanges. It has nothing to do with the clipboard, so anyone reading the text watcher or the search flow is misled about what happens when the field is cleared. Give it a name that says what it does, with the same behaviour.

Right now, when the search field's text watcher sees the text become empty, it clears the compound drawables and calls listenClipboardChanges. The other branch near the history call, the one that doesn't call addHistory, also calls listenClipboardChanges. The method itself begins a fragment transaction. If searchHistoryFragment is null but the frame_content container already holds a SearchHistoryFragment, it reuses that instance. Its own doc comment says it adds the fragment on first use and only shows it later. The startSearch comment also says clearing the field re-enters listenClipboardChanges. The name matches none of this. Other activities use the same name for getting a location or returning a keyword, so I'm giving each one its own meaningful name. Here that is showHistoryFragment.

This is only a rename, so the behaviour must not change. Both call sites and the startSearch doc comment need updating. Since the method is public, other classes might call it on SearchActivity. I still need to search the project for such callers before renaming. No new test is needed. An existing check that clearing the field shows the history fragment should keep passing.